The bookmarks navigation test leaves BookmarksGet's static data store filled after it finishes. The store lives in a static field, so it survives into later tests in the same JVM and can make them depend on run order. Each test should leave that store cleared when it ends.

Right now the setup method clears BookmarksGet's static `dataStore` field by reflection before it starts the `ApiServer`, but the `@After` method `stopServer` only stops the server. A static field lives as long as the JVM, so whatever this test class puts in the store stays there for any test that runs after it. A later test could then see stale bookmarks, and results would depend on the order tests run in. Setup already resets the field for itself, which suggests the static state is a known hazard. The fix is to reset it in teardown too.

I'll move the three reflection lines (getDeclaredField, setAccessible, set to null) into one private static helper with a short comment on why it exists. Both setup and teardown call it, so the logic isn't copied. Because reflection throws checked exceptions, `stopServer` has to declare `throws Exception`. I'll keep the server stop before the clear. The thing to pin down is that after teardown the `dataStore` field reads null.